Lists longer than seven entries show the wrong number of rows. Ads appear before the eighth entry and then after every six entries, but the total row count assumes one ad per seven. Longer lists can lose or misplace their last videos or saved files. The count should match the ad layout.

Today getItemCount, for both savedFilePaths and videoList, adds size / 7 ad slots once the list has more than seven entries. The intended layout puts an ad before the eighth item and then one before every further six items. Under that layout the number of ads for n > 7 is 1 + (n − 8) / 6 in integer division, which is the same as (n − 2) / 6. The old formula agrees for small lists, since 10 entries give 11 rows either way. It falls behind as lists grow: 20 entries give 22 rows instead of 23. The adapter then probably reports too few positions and the final entries never bind. I fix the count itself rather than bending the ad placement to fit it.

The guard that keeps lists of seven or fewer ad-free stays the same. Both branches need the same formula. I still need to check that the position mapping in getItemViewType and onBindViewHolder converts adapter positions to data indices with the same rule. A test should check counts at 7, 8, 10, 13, 14 and 20 entries, and that every entry gets a row.